In the match-data panel, the private helper that fetches the database screen's team list is called `get_teampanel`, but it just forwards to `mainForm.get_teamlist()`. The helper and its one call site should read under the same name as the form method. No behaviour should change.

The private accessor `get_teampanel` casts the root pane's grandparent to `mainForm` and returns `form.get_teamlist()`. Its name does not match what it delegates to, which makes the caller read as if a separate panel were involved. I rename it to `get_teamlist` so it mirrors the form method. In the load-team handler I also drop the `teampanel` local and call `get_teamlist().get_current_team()` directly. The variable was used only once, so inlining loses nothing.

Behaviour stays the same. It is still one lookup, the same `mainForm` cast assumption noted in the comment, and the same `team != null` guard before `load_team(team,nsel)` runs with `nsel` possibly -1. The method is private, so any other callers are in this file and need renaming too; I should grep the file to be sure. There is nothing new to test beyond checking that it compiles and that loading a selected team still works.